The member-management and account-security request URLs in this class come out with a doubled slash between the server address and the path, such as "…//v2/index.php/…". Some servers or proxies reject or redirect these requests, so member lookups and actions like changing the password, phone, email or account name can fail. Every URL here should have exactly one slash between host and path. This must hold both when the class first loads and after the server address changes at runtime, so requests reach the intended endpoints in every environment.

Every address in this class is built by plain string concatenation. The member group uses a shared prefix, URL_COMMON_VIPMANAGE, which currently starts with "/v2/index.php/Shop/Member/". In the rebuild method it is appended to hostUrl and then to an endpoint name such as "getOrders" or "delMember". The account-security group (URL_MODIFY_PWD, URL_MODIFY_ACCOUNT_NAME, URL_MODIFY_PHONE, URL_SEND_EMAIL, URL_CHECK_ACCOUNT_NAME and the rest) appends a literal path starting with "/v2/…". At load time that path goes onto getBaseHost().getServerUrl(), and inside the rebuild method it goes onto hostUrl.

The doubled slash means the server address probably already ends with "/". Adding a path that also begins with "/" then yields "//v2". I should confirm in the core host class that getServerUrl really returns a value with a trailing slash for every configured environment. The fix depends on that: if any host lacks the slash, removing the leading one here would glue the host straight onto "v2" and break the URL entirely.

The code points to three fixes. One is to strip the trailing slash from the server address. I don't want that: the host value belongs to the core module, and other callers elsewhere probably depend on its current form, so changing it there could break URLs I'm not looking at. Another is a small join helper that normalizes slashes. That is more robust, but it is more machinery than this class needs. The simplest consistent choice is to drop the leading slash from URL_COMMON_VIPMANAGE and from each account-security path. Every address then assumes a host that ends with a slash.

The rebuild method matters here. Its comment says it rebuilds all addresses after the server address changes, using the same concatenation as class loading. If I fix only the field initializers, everything looks correct until the host is switched, and then the rebuilt values get "//" again. So each account-security literal in rebuild has to lose its leading slash too. The member URLs in rebuild need no edit, because they take their path from URL_COMMON_VIPMANAGE, and fixing that constant once fixes all of them. I also need to check that the field initializers of the member URLs earlier in the class go through the same prefix rather than a hard-coded path.

URL_COMMON_VIPMANAGE is a public, non-final static, so code outside this class may read it or even build its own URLs with it. Any such caller that adds its own "/" or expects one at the start would change behaviour. I should search for its uses before calling this done. The same applies to anything that compares these URL strings literally, though that is probably rare.

A test should check that every URL constant equals the server address followed by its path with exactly one slash between them, and that no value contains "//" after the scheme separator. It should cover two moments: right after class load, and after calling the rebuild method with a different host that also ends in a slash. The test should also check that the rebuilt values match what class loading would produce for the same host. That pins the two code paths together so they can't drift apart again.